When a user is created through the user service, the username supplied in the request is lost: the stored record ends up without the name it was given. The same happens when users are saved in bulk. Users therefore cannot be found or identified by their username after being added. Saved users should keep exactly the username they were submitted with, both for a single add and for the bulk save, and a test should guard this.

In addOrUpdate the service builds a SysUser from the incoming SysUserDTO with BeanUtils.copyProperties, then patches the order index to DEFAULT_ORDER when none is given. The copy matches properties by name, and the DTO exposes the name as userName (getUserName) while the entity uses username (getUsername). Those are different property names, so the value is silently skipped and the entity's username stays unset. The bulk path further down, which copies each element into a new SysUser before saveBatch, has the same mismatch.

Renaming a field on either side would ripple through the API contract or the persistence mapping, and a custom copier seems excessive for one field. The smallest fix is to set the username explicitly right after each copy, from getUserName on the source object. This also leaves the existing order handling alone. On updates the DTO may carry no userName; setting it explicitly then writes null onto the entity, which is what the copy would have produced anyway, though whether a null column is written on update depends on the mapper's update strategy and probably needs a quick look.

For the test I want a new user added with a unique name, then a count query with a LambdaQueryWrapper on SysUser::getUsername equal to that name, expecting exactly 1. That pins the outcome at the stored record rather than at the DTO. Both the new test and the existing updateWithoutOrder test need a single role with id 1, so I pull that into a small roles() helper instead of building the role twice, and update the class comment to mention the username. The bulk path gets the same one-line fix but I am not adding a separate test for it here.